Several request methods copy their parameters into local variables that only repeat the value (for example `Title = _title`, `content = _content`). These copies add noise and invite mistakes when the code is edited. The wanted outcome is that each method uses its parameters directly, with request behaviour unchanged.

In `publishTiezi`, the underscore-prefixed parameters `_title` and `_content` are copied straight into `Title` and `content`, and only those copies are used. `Title` feeds the "Title" body parameter and `content` feeds the "content" one. I'll rename the parameters to `title` and `content` and pass them in directly. That way the sent values come from exactly one place. I'm leaving `_picture` as it is. It isn't a plain copy, because `picture` is worked out from it with a null check that falls back to "none". The underscore keeps that parameter apart from the computed local.

The same pattern turns up in other activities: `local = id`, `p = page`, `body = bodyHTML`, and the parameter copies in `appealAndEvaluate`, `publishComment` and `updatePersonalInformation`. I'll clean those up the same way. Where a copy was `final` and used inside a callback, as in `requestLocation`, using `id` there needs it to be effectively final, so I'll check nothing reassigns it. Renaming only changes Java parameter names, so callers are unaffected. A test should check that the body parameters sent match the inputs.